The animation-pieces tests fail to compile because they refer to `AnimatableScalar` and `AnimatableColor` as the return types of the keyframe parser's scalar and colour methods. The parser and the rest of the model layer use the animatable value types under `com.airbnb.lottie.model.animatable`. The tests should be brought in line with those types and keep checking the same things: a static value is read correctly, keyframes are scaled by screen density, and a colour array parses to red. Without this the test suite does not build, and the parser loses its regression coverage.

The test class calls `KeyframeParser.parseScalarKeyframes`, `KeyframeParser.parseScalar` and `KeyframeParser.parseColorKeyframes` and stores the results in locals typed `AnimatableScalar` and `AnimatableColor`. Those names are not imported anywhere in the file's import block, so they must either resolve from the test's own package or not exist at all. The parser returns the model's animatable float and colour values, so the declared types no longer match what the parser produces. The assertions only use `isStatic()`, `getKeyframes()` and `startValue` on each keyframe, so the return type matters only for type checking, not for what the tests verify.

I will import `AnimatableColorValue` and `AnimatableFloatValue` from `com.airbnb.lottie.model.animatable` and retype the three locals to match. I could leave thin wrapper aliases in the test package, but that would mean keeping types alive just for tests. Pointing directly at the model types keeps the tests honest about the real API. I still need to check that `parseScalarKeyframes` and `parseScalar` both really return the float value type. I also need to check that both types expose `isStatic()` and `getKeyframes()` with keyframes whose `startValue` is a `Float` and an `Integer` respectively. The scaled-keyframes test copies the keyframes into a `List<Keyframe<Float>>`, so the element type has to line up.

The assertions themselves do not change. The static value 12.5 comes back unchanged, the xhdpi density test still checks the scaled keyframes, and `[1, 0, 0, 1]` still casts to `Color.RED`. Other files probably changed alongside this one, such as the parser signatures, so the whole test module should be recompiled to catch any remaining references to the old names.